When loading a day's step data fails or errors, the bar chart keeps showing the previous day's bars, which misleads the user. A failed day should show as empty. Also, posted chart updates shouldn't crash if the view holder was destroyed before they run.

Right now the request callback's onFailure and onError bodies are empty. Nothing resets listData, so the chart keeps whatever the last successful day drew. I want both callbacks to clear listData and call drawBarChat, so the existing empty-state path runs. That path already posts defultBarView, which rebuilds the fixed 00:00 to 00:00 axis and turns touch off. Reusing drawBarChat is better than calling defultBarView directly, because it keeps the single decision point for empty versus populated. I guard on listData being non-null, because after onDestroy it is probably nulled and a late callback can still arrive.

The posted Runnables have the same timing risk: onDestroy can run between post() and execution. In the populated branch I return early if barChart, listData or values is null, or if listData is now empty. The empty check covers a failure that clears the list after the populated post was queued. In the empty branch I check barChart only. The initData ordering comment stays true, because the guards run before initData. A test should load a day, force a failure, and assert the chart is empty. A second test should destroy the holder with a post pending and check nothing throws.